GameView has accumulated noise that makes it harder to read and maintain than it needs to be. There are explicit StringBuffer chains where plain string concatenation would do, and null casts in a call whose target is unambiguous. There are unused locals, discarded calls whose results are thrown away, and a redundant cast on a sleep argument. A font lookup uses bare numeric arguments. I want this cleaned up so the class reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same: resource names, sound handling, score reset, frame pacing and startup all unchanged.

Right now GameView builds resource names with explicit StringBuffer append chains, for example "FON" plus the font index for loadImage and "/FON" plus the index plus ".fnt" for getResourceAsStream. Java string concatenation compiles to the same thing, so rewriting these as "FON" + font and "/FON" + font + ".fnt" produces identical strings and reads far better. The resulting names must match exactly, since a typo there would break font loading at startup.

Several statements do nothing. saveScore, readResource and the paint path declare an `Object unused = null` that is never read, and patchPngPalette has an `int unused = 0`. updateSound calls System.currentTimeMillis() and throws the result away. The startup code in the try block checks getAppProperty("MIDlet-Version") and then calls it again without storing the value. I'll delete all of these. The one thing I have to think about is side effects. currentTimeMillis has none that matter. getAppProperty is a read of the JAD/manifest and is wrapped in the same try as the default-lang parsing. Removing it only drops a lookup whose value was never used, and the default-lang handling right after it stays intact.

The cast-only noise goes next. In the exception fallback of the score loader, saveScore((String)null, (int[])null, true) can become saveScore(null, null, true). That only works if saveScore isn't overloaded in a way that makes the nulls ambiguous, so I'll check the class for other saveScore signatures before relying on it. The visible one is saveScore(String, int[], boolean). In the run loop, Thread.sleep((long)(50 - frameDelta)) loses its cast, because the int widens to long automatically. The branch is taken only when frameDelta < 45, so the argument stays positive and the pacing is unchanged. The else branch already sleeps 5L.

The static initializer ends with Font.getFont(64, 1, 8), whose result is discarded. I'd rather keep the call than drop it, because getFont may warm up or cache the font on some handsets and I don't want to change startup behaviour. I'll spell out the arguments as named constants instead. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL, so Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL give the same call with readable intent.

I'm deliberately not restructuring anything beyond this. Collapsing the loops, changing exception handling or renaming fields would widen the blast radius for a change that's meant to be purely cosmetic. No other file needs to change, because no signatures or public fields move.

To verify, I'd confirm the fonts still load, since FON0.fnt and friends must resolve just as before. I'd confirm that a corrupt or missing score store still falls back to the reset path through saveScore with a true reset flag. I'd check that the frame loop still sleeps 50 minus frameDelta when frameDelta is under 45, and that default-lang from the app properties is still honoured. A comparison of the output before and after would be the strongest check that nothing shifted.